The single-login action on the permission bean logs a user in from nothing more than a usercode and corpcode, even when the request never went through the single sign-on filter. It should only accept requests that carry a sign-on assertion, and refuse the rest without logging anyone in.

Today `SmPermissionBean`'s single-login path only checks that a session is open, throwing `BimisException("0001", ...)` when it is null, and then goes on with the paging setup and login. Nothing there looks at whether the CAS filter validated the request. The CAS client keeps the validated assertion in `AssertionHolder`, which is probably thread-local, so the simplest test of "came through the sign-on filter" is whether `AssertionHolder.getAssertion()` is non-null. I'll add that check right after the session check, using the same "0001" code and a message saying the request is not sign-on authenticated. That keeps the rule inside the action itself rather than depending on how the filter is mapped.

Every existing test that posts `singleLogin` must now set an assertion first. That includes `LDAPUserTest`, `UserSyncActorTest` and `SmPermissionBeanTest`, each using `new AssertionImpl(usercode)`. Because the holder persists on the thread, `PcmcTest`'s `@After` logout must also call `AssertionHolder.clear()` so no assertion leaks between tests. The bean test should first post without an assertion and pin that the result is "-2", which is probably how the exception surfaces, and that `UserAuthenticator.currentAuthenticator()` stays null. Then it sets the assertion and expects the normal "0" response.